In the SystemTrustManager constructor, the local variable holding the TrustManagerFactory is named as if it were a TLS trust manager. That misleads readers about what the object is. Rename it so the code reads accurately, with no change in behavior.

The constructor gets a TrustManagerFactory for "X509" and initializes it with a null KeyStore, which means the platform default trust store. It then asks the factory for its trust managers and loops over them, looking for the one that is an X509TrustManager. The local variable is called tlsTrustManager, but it is a factory and not a trust manager. Next to defaultTrustManager and the trustManagers array, that name invites confusion about which object does the trusting. I'll rename it to factory, which says exactly what it is and doesn't clash with the other names in the constructor.

This is purely a local rename inside the constructor. The algorithm name, the init call, the getTrustManagers result and the loop all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. A new test isn't really warranted. Existing behavior, that construction picks up the default X509TrustManager, should simply keep passing.